The product image in the home search results list is loaded through calls with unclear single-letter names that probably do not match the image-loading and ArmsUtils API the project builds against. I want each result's picture to load normally, with the default background as both placeholder and error image.

Right now `convert` in HomeSearchAdapter loads `item.getIMG_URL()` into `item_home_classify_iv` through a chain of one-letter calls on ArmsUtils and ImageConfigImpl. By their arguments, the calls read as: get the app component, get its image loader, load the image, start a config builder, set the URL, set the placeholder and error drawable (both `R.drawable.default_bg`), set the target ImageView, and build. These names are probably not what the library exposes, so the call either fails to resolve or is simply unreadable. I am rewriting the chain with the descriptive names `obtainAppComponentFromContext`, `imageLoader`, `loadImage`, `builder`, `url`, `placeholder`, `errorPic`, `imageView` and `build`, and keeping the same arguments. I am not switching to Glide directly, because loading through the app's image loader keeps the shared configuration in one place.

The title and price handling stays the same. A null or bad URL is left to the loader, which should show the error drawable. The same kind of rename is needed in the sibling adapters, such as HomeClassifyAdapter, StoryAdapter, RecommendAdapter and GoodsCommentAdapter. A check should confirm that the project compiles and that a failing URL shows `default_bg`.